When a vehicle's stored carport data lacks a value, such as gear type or power unit, the data sheet should still show that row, with the value reading as unknown (" - "). This should work the same way as values marked "UNKNOWN". It matters because partial carport answers are normal, and the data sheet should list every field the same way, however much data is stored. The existing data-sheet test should also check this case.

Today VehicleInfoAdapter takes the item's value and calls value.replace("UNKNOWN", " - ") on it directly. If the carport answer lacks a field, getValue() probably returns null and that call fails while the row is being built. The data-sheet test hides this. It only walks the first four rows (model, model year, engine type, fuel type), and those are exactly the fields it fills in. I want a missing value to read as " - ", the same text already used for "UNKNOWN", so the sheet stays consistent. I'll put a null check in the adapter just before the replace. I don't want to change the data model to default every field, because the adapter already owns the display mapping for unknown values.

The test should loop over rows.getCount() rather than a fixed four, so every row is rendered and a null in any row would surface. It should then look at row 4, which I expect is gear type. That row should hold the gear-type label from R.string.carport_vehicle_data_gear_type and the value " - ". The comment on the test should say this too.